Several Robolectric test classes each carry their own copy of the code that taps a drawer entry, opens a section and waits for its list to load. Some tap entries by position, which breaks when the drawer's entries differ, for example the German drawer has no Terminology entry. The BMI tests keep a private drawer helper of their own. The tests should share one way of tapping a drawer entry by its title, so that they stay short, consistent and correct whatever the language.

In the BMI test class there is a private method, drawer(String), that finds the left_drawer ListView on the activity field and loops over its adapter. When an item equals the title it calls shadowOf(drawer).performItemClick, and at the end it calls idle(). SectionListsTest has a near-copy inside openSection. SettingsTest clicks raw indices such as 6, 5 and 0. Those indices only hold while the drawer's contents never change, and switching languages changes them: the German list has no Terminology, so "Settings" is at a different index.

I am moving the title-based tap into AppTestBase as a static drawer(MainActivity, String). It is static and takes the activity because some callers hold only a local activity, not a field. The helpers for section lists (openSection, tabList, screenList) go into the base as well. In BmiTest I delete the private method and the now-unused shadowOf and ListView imports, and I change each call to pass activity. The behaviour stays the same: the method taps every matching entry, then idles. SettingsTest already has a method named drawer(MainActivity) that returns the entries. A same-name static with a different signature would be legal overloading, but it would be confusing, so I rename that method to drawerEntries.

The BMI tests should pass as they do now. The ones that matter most leave BMI for Settings, and one of them comes back: with the shared helper the fields still hold their values, and the toolbar title and the drawer button are restored. The settings test, which now taps "Settings" by name, should reach the right screen in both English and German.